PortConfigModel tells its view to refresh the list field by passing a bare number 8 to notifyUpdateToView in several places. The intent is hard to read and could silently drift from the meaning the view expects. The calls should say plainly which field they refresh, with no change in behaviour.

There are three places that notify the view with notifyUpdateToView(8). One comes right after setList and setSelection when the item list is built. One follows setModified(false) on the reset path. The last runs in the selection handler after the provisional value is set and setModified(true) and setSelection run. In every case the 8 means "the list field changed", but nothing at the call site says so. A reader has to know the view's field numbering to follow it, and a renumbering elsewhere would leave these calls quietly wrong.

I'll use the named constant FIELD_LIST in all three calls rather than a local constant in this class. The field identity belongs to the model/view contract, probably somewhere in the SLEditMenuModel hierarchy. A private copy here would just be another number that could drift. Before relying on it, I still need to confirm that FIELD_LIST resolves from this class and equals 8, so behaviour stays exactly the same. A test should check that each of the three paths still sends the list-field notification to the view.